The app has two shared-preference helpers, SpUtil and PrefUtils, doing overlapping work. Callers such as FollowingAdapter, FollowerAdapter, WecareDialog and MainActivity reach for one or the other inconsistently. We want a single preferences helper everywhere so stored values are handled in one place and the duplicate can go.

FollowingAdapter already imports PrefUtils, yet it calls SpUtil.removeAllSp(context) in three places. One is after deleteSomeOne in the delete click path, and the other two sit inside background threads right after deletefrends. Having both helpers around invites drift, because a key written through one may be cleared or read through the other. PrefUtils is the helper the codebase already leans on for things like User_Info_UserId, so I am folding SpUtil's calls into it rather than the other way round. In this file that means pointing each removeAllSp call at PrefUtils and dropping the now-unused SpUtil import.

The same swap has to happen in FollowerAdapter, in WecareDialog for removeAllSp and the "idid" getLong reads, and in MainActivity for getLong/setLong. That relies on PrefUtils offering removeAllSp, getLong and setLong, which I still need to confirm. To keep stored data readable, those methods should behave exactly like SpUtil's did, probably including using the same preferences file. A test should check that removeAllSp via PrefUtils clears what the "idid" setLong/getLong path stored.